The click listeners for the health measure screen have names like HealthMeasureFirstTabListener, HealthMeasureTabClickListener and HealthMeasureTabClick2Listener. They say nothing about which measurement or which button they serve, and the last two look like accidental copies. They should follow the MeasureType… naming the fragment already uses, so readers can tell the history listeners from the measure listeners. Behaviour must not change.

HealthMeasureFragment wires three listeners with vague names. HealthMeasureFirstTabListener sits on blood_history_layout and calls fragment.startMeasure(1). HealthMeasureTabClick2Listener sits on blood_oxygen_history_layout and HealthMeasureTabClickListener sits on blood_oxygen_measure_btn, and both call startMeasure(2). The same imports already use MeasureTypeOneListener and MeasureTypeThreeListener, so the clear fix is to rename these three to match that scheme. I also considered merging the two type-2 listeners, since they do the same thing. I won't, because the history layout and the measure button may need to differ later, and a pure rename keeps the work free of behaviour changes.

The new names are MeasureTypeOneHistoryListener for the blood history layout, MeasureTypeTwoHistoryListener for the oxygen history layout, and MeasureTypeTwoListener for the oxygen measure button. The classes move to new files under these names. Their comments currently point at each other by the old names, so they need updating too. I still need to search the rest of the project for other uses of the old names. A test should check that tapping each of the three views still calls startMeasure with the same argument as before: 1 for blood history, 2 for both oxygen views.